The purchase-history view holder no longer builds. Its coupon-visibility call uses an argument name the shared visibility helper doesn't have, and it reads subscription and pay-as-you-go status in a form the purchase model probably no longer offers. It should compile again without changing what each row displays.

bindCoupon passes isShown to toggleVisibility, but the helper is declared as View.toggleVisibility(isShow: Boolean), so the named argument doesn't resolve. I'll rename the argument to isShow rather than drop the name, because the name documents the flag. I won't rename the helper's parameter either, since other holders call it positionally and the name is shared. The status lookup reads history.isSubscribe and history.isPaygo as properties. Those are probably functions on PurchaseHistory now, so I'll call them as isSubscribe() and isPaygo(). That is worth confirming in the model before relying on it.

Behaviour must not move. The when still checks subscription first, so an item that is both subscription and paygo shows its end date, and anything else gives "". The coupon group is visible exactly when haveCollaboCoupon is true and GONE otherwise. A test should pin both rules: a both-flags item yields the formatExpiredAt text, and a row with the flag false hides the group.